When saving a Drools Flow process fails during marshalling, the error is only logged, and the caller still gets back a byte array that may be partial or empty, which looks like success. Saving should fail visibly to the caller, the way loading already does.

Right now saveProcess catches JAXBException from marshaller.marshal, logs it with log.error, and falls through to return outputStream.toByteArray(). So a failed marshal hands back whatever bytes were written before the error, possibly none, and the caller cannot tell this apart from a real result. The loading method in the same class already logs and then throws a RuntimeException that wraps the JAXBException, and its comment points out how saveProcess differs.

I'll make saveProcess match: keep the log line and rethrow the exception wrapped in RuntimeException, so the caller's signature stays the same and no checked exception appears. Then the return is only reached on success. I'll also update both comments so they describe the shared behaviour. Callers that relied on getting an empty array back probably need a look. A test should make marshalling fail and assert that a RuntimeException is thrown with the JAXBException as its cause, rather than a byte array being returned.